Several activities lock the navigation drawer closed by passing a bare numeric literal 1 to setDrawerLockMode. Readers cannot tell which lock mode is meant without looking it up. The calls should state their intent by name so the code is clearer and easier to maintain.

In getPosType, and in many sibling activities that extend getSeletedItemkey, the screen setup calls setPopupBackgroundDrawable.setDrawerLockMode(1). Some of these classes carry a comment such as "keep the drawer locked closed", which shows the intent, but the literal hides it. DrawerLayout already defines a named constant for this mode, LOCK_MODE_LOCKED_CLOSED. I will use that constant in place of the 1 and import androidx.drawerlayout.widget.DrawerLayout in each file. I assume the field is an androidx DrawerLayout. That is probably true, and I should confirm it, because a support-library DrawerLayout would need a different import.

The constant should be the same value, so behaviour should not change. It is a readability fix only. A wrapper method in the shared base class would also remove the literal. It would add indirection, though, and the call sites would still differ in what they do around the call, so I keep the direct calls. I still need to search the whole project for any other setDrawerLockMode call with a numeric argument and make them consistent. The existing tests should be enough. If any test checks the drawer, it should confirm that the drawer stays locked closed on these screens.